Some local variables that hold the video player view model carry a stray numeric suffix, such as `viewModel2`, even though no `viewModel` exists in the same scope. This happens in the favorite toggle click handling and in the languages consumer. The suffix makes readers look for a first view model that is not there. These locals should get plain names, and behavior should stay exactly as it is.

In `FavoriteToggleClickListener`, the click path takes the view model from `this.activity.getViewModel()` and stores it in `viewModel2`. It then calls `execute` on that view model. The call is passed a Single built from `videoRepository.toggleContentFavorite(videoId, isFavorite)`, with loading-start, success, error and finally side effects, plus `ResetStateReducer.INSTANCE`. `LanguagesConsumer.accept` also copies `this.viewModel` into `viewModel2`, then clears and refills its `languages` list in place. In neither method does another variable need that suffix to stay distinct. The name only suggests a second instance where there is just one, so I will rename both locals to `viewModel`.

I am keeping the local variables instead of inlining the getter or the field at each use. In the listener, the same instance is used as the receiver of `execute`, as the source of `videoRepository`, and as the argument to `LoadingStartConsumer` and `ViewModelStateAction`. Reading it once keeps that clear. In `LanguagesConsumer` the new local shadows the `viewModel` field, but it is assigned from that same field, so the shadowing is harmless. The `this.viewModel` access still names the field explicitly. No test should change; the existing tests only need to keep passing. The remaining step is to rebuild and confirm that nothing else in these scopes already declared a `viewModel` that would now clash.